A page set row in the article feed can only be bound from an already resolved source and reading direction. Callers that start from an article request have no way to just show that row. When the issue's reading direction is not known yet, the row has to look it up before laying out the page thumbnails. If that lookup fails, the row should still appear, laid out left to right. Without this, right-to-left issues can render their pages in the wrong order.

Today ArticlePageSetHolder offers one entry point, bind. It takes an ArticleSource, an isRtl flag, a listener and a layout manager. It sets the status text to the source name and hands pageSet.pages and pageSet.metadata to pagesFrame.bindPages. The caller has to know the direction already. I want an entry point that takes an ArticleRequest and a flag saying whether the direction still needs to be fetched. When the flag is off, it simply calls bind with request.source and false, meaning left to right.

When the flag is on, I ask PageSetApi.getPageSet for pageSet.remoteId through the service. I run it through a ServiceTask and observe on SchedulerProvider.mainThread(), because bind touches views. The success consumer is ResponseConsumer, built with this holder, request.source, the listener and the layout manager. It probably binds using the fetched direction. The failure path goes to a ForwardingConsumer, which should fall back to a left-to-right bind. Both consumers take a numeric discriminator (1 and 2), so I need to check that the matching cases in those classes do what I expect.

I keep the logic in bind and only add a thin async wrapper around it, so nothing is duplicated. Nothing here handles disposal or a recycled holder, so a late result could probably bind a row that has since been reused. That needs a look. Tests should pin down three things: the immediate left-to-right bind when fetching is off, the bind using the fetched direction, and the left-to-right fallback when the fetch errors.